In the examine-formula edit form, choosing a different dimension on a row leaves that row's old member name and dimension id in place. The row then shows a member that belongs to another dimension, and the saved formula can point at the wrong member. Clearing the dimension also leaves the dimension id behind. Changing or clearing a row's dimension should drop both the member and its id for that row. On opening, the first row of the entry grid should be selected. After a row is removed, the form's state text should be brought up to date.

Today afterDimensionTextCgange clears only DIMENSION_MEMBER, and only when the new value is null. It picks the row with Integer.parseInt(entityRow), which is the row cached in the page cache, not the row that actually changed. Outside the label "1" window, which is only open while closedCallBack writes a member, moving a row to another dimension keeps the stale member and DIMENSIONID. The code comment even says so.

I will take the row index from the change set itself, so edits on rows other than the cached one are handled too. I will clear both DIMENSION_MEMBER and DIMENSIONID when the new value is null or differs from the old value. If the value is set to the same dimension, the equals check skips the clear, so a re-select of the same value keeps the member. I am leaving the label "1" block as it is, still keyed on entityRow, so the closedCallBack flow keeps its existing behaviour.

Two smaller fixes belong with this. On init, the first-row selection fetches the control by ENTITY, but it should be the entry grid under ENTRYENTITY. In the handler that reselects the previous row and stores it as entityRow, which is probably the delete-row path, I also need to call afterStateText so the state display stays in step.

The test should load a second dimension, Project with id 12, next to Entity. After a member has been picked for row 0, it should set dimension to 12 on that row. It should then assert that dimensionmember and dimensionid are both empty strings.